The element type produced when iterating ad slots with their indices in BigoAdManager has an unclear name, QFh3sh. Readers of findLoadedAd and preloadAds cannot tell what each entry is. Give it a descriptive name so the slot-scanning loops read clearly, without changing behaviour.

Both findLoadedAd and preloadAds walk a CopyOnWriteArrayList of SplashAdManager through xJ_i.pOJlf_. The result of xJ_i.pOJlf_ is cast to an Iterable of QFh3sh, and the slot comes out of each entry via kC_6N43(). The name QFh3sh says nothing about what the entry is. IndexedPair implements it next to IndexedValue and IndexedItem and holds an index and a value, so it is probably an index-plus-element wrapper. I am renaming the interface to IndexedElement, which matches its siblings. The loops in this file only change the type in the cast and the loop variable. The null, isEnabled and isAdReady checks stay exactly as they are.

I could also clean up kC_6N43 or pOJlf_, but that widens the change. I am limiting it to the type rename. Every implementer, starting with IndexedPair, and every other caller has to move to the new name too, so I still need to search the project for remaining QFh3sh references. Behaviour should not change, so a compile plus the existing ad-loading tests should cover it. In particular I want a check that findLoadedAd still returns the first ready, enabled slot.